When FullHeightGridView is measured with an unspecified height, such as inside a ScrollView, it ignores the full-content height it computes. Either the grid collapses or it does not show all its rows. It should take that computed height in this case too, so every row is visible without internal scrolling.

Today onMeasure reads the incoming height mode and, when there are children, builds a new heightMeasureSpec. The size is the first child's height times numColumns, plus top and bottom padding, plus getVerticalSpacing times (numColumns - 1). It keeps the original mode. When the parent passes UNSPECIFIED, which scrolling containers do, GridView's own measuring probably treats the size as a hint rather than a requirement, so the computed height is lost. The simplest fix is to turn UNSPECIFIED into EXACTLY and leave AT_MOST and EXACTLY untouched, so parents that already constrain the grid behave as before. Forcing EXACTLY for every mode would override real parent limits, so I avoid that. I'll update the comment to say unspecified becomes exact.

Edge cases: the no-children branch still passes the spec through unchanged, and the first child's height may be 0 before layout. The row count is taken from numColumns, which looks questionable but is not my concern here. A test should measure with an UNSPECIFIED spec and assert the grid reports the computed height. It should also check that AT_MOST and EXACTLY measurements are unchanged.